OfferView inflates its layout and looks up its title, "more" label and list with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The view should refer to its layout and views by their named resources.

Right now initView in OfferView calls inflate with a bare integer and then calls findViewById with three more bare integers. Those are the values aapt happened to assign in one build. If a resource is added or removed, the IDs can shift, and the view would then inflate the wrong layout or get back null for the title TextView, the more TextView or the RecyclerView. Nothing at compile time would catch it. I'll switch to R.layout.view_offer, R.id.tv_offer_title, R.id.more_text_view and R.id.rv_offer, and import com.selvivan.R. That keeps the generated class as the single source of truth, rather than writing down the current values as constants of my own.

The same fix is going into PopularView, PopularAdapter, the crash-info and dev-host screens, and DevHostActivity's onClick comparisons. I need to check that each named resource really exists in the layouts, with the views of the expected type. A useful test is to inflate OfferView and assert that the title, more label and RecyclerView are all non-null, and that the adapter is attached.